In ETSuggestionScrollView's onMeasure, the local holding the forced exact-height spec is named heightMeasureSpec2. That name reads like a second copy of the incoming parameter and hides the fact that it replaces it. Rename it so its purpose is clear, with no change in behaviour.

Right now onMeasure builds an EXACTLY spec from the view's height field using the raw mode constant 1073741824. It passes that spec to setMeasuredDimension together with the untouched widthMeasureSpec, then to super.onMeasure. The incoming heightMeasureSpec is ignored. Its name, heightMeasureSpec2, says none of this. A reader could think it is derived from heightMeasureSpec, or wonder whether the parameter is used. The same kind of numbered-suffix rename is being done in other classes, such as PatchDrawer and GifCreator, so this fits that sweep.

I'll name it exactHeightSpec, which matches the existing "exact height" comment. This is a pure local rename. The call order, the try/catch and the arguments stay the same. I'm leaving the magic constant and the odd call of setMeasuredDimension with a raw spec alone, because either change would alter behaviour or go beyond this rename. No test is needed beyond confirming it compiles and the measured height still equals height.